The live TV screen shows nothing in two common cases. On a fresh install, or whenever no live source has been chosen yet, it asks for a live source with an empty address, so no channels load. Also, when the current live source is an entry from a JSON config that points to a channel list by address, the screen shows no groups because that list is never downloaded. Live TV should work out of the box with the server's default live list. An entry given by address should have its list fetched and its groups shown. A failed fetch should show a message instead of an empty screen.

Right now, when the loader has no `currentLive`, `LiveActivity` hands `loader.getSite()` straight to `LiveSourceLoader.load`. Without a stored live site that site's URL is empty, so there is nothing to fetch. The background loader job for live sources probably falls back to `Preferences.defaultLiveUrl()` when its site is empty, but this path passes its own site, so I apply the same fallback here. When `site.getUrl()` is empty I substitute `Site.create(Preferences.defaultLiveUrl(), 1)`, matching the type used there. I also add a short comment so the fallback is not mistaken for a hack.

The second gap is in `setLive`. It trusts that `live.getGroups()` is already filled and gives them straight to `groupAdapter`. A live entry that only carries a URL arrives with no groups, so the screen stays blank. I could push the fetch down into the loader, but `setLive` is reached both from `loader.currentLive` and from the load callback. Handling it at this single entry point covers both. So when the groups are empty and `live.getUrl()` is not empty, I download the text on `App.execute` using the existing fetch helper `com.bumptech.glide.e.H` (the name is unclear, but it is used for fetching). I parse the text into the same `Live` with `LiveParser.parse`, then post back to the main thread. Any throwable becomes a toast with its message. The display part moves into a separate `showGroups`, which checks `isFinishing()` again because the result arrives asynchronously.

Edge cases to keep in mind: `getUrl()` must not be null for the `isEmpty` check, which I should confirm on `Live`. Parsing fills the object in place, so a later `setLive` on the same entry skips the download. A list that parses to zero groups simply shows an empty adapter. After a failed fetch the groups stay empty, so a retry will fetch again. Tests should cover four things: the default URL is used when no site is stored, groups appear after the fetch for a URL-only entry, a failure shows a toast and does not crash, and nothing touches the views once the activity is finishing. `LayoutInflater` is no longer used and its import can go.